Throughout the UI, margins, padding, widths and elevations are computed with a helper whose name says it converts pixels to dp. Every caller actually passes a dp amount and needs pixels for Android's pixel-based layout APIs. The backwards name misleads readers and invites misuse. The conversion should be named for what callers use it for, and used that way everywhere.

In this view, every field after the first gets a 20 start margin through `Utilities.getDPFromPixels(20)`. `setTextSize` sets each field's width with `getDPFromPixels(size.toInt())`. Both values feed `marginStart` and `width`, which take pixels. Other callers across the project do the same with padding, spacer widths and `ViewCompat.setElevation`, including Java code such as `SubtitleCell`. So the callers treat the helper as a dp-to-pixels conversion, and its name says the opposite. I would rather name it `getPixelsFromDP` than keep the wrong name with a comment, so each call site reads correctly.

Renaming means every call site has to move, in Kotlin and Java alike, and the build will catch any I miss. I still need to check the helper's body. If it really multiplies by display density, this is only a rename. If it divides, the layouts are wrong today, and the change becomes a fix in behaviour, not just a clearer name. Using the sp text size as a width is odd, but I leave it as it is. A test should pin the helper's result at a known density, so that a dp input comes back scaled up to pixels.